The photo picker's camera path is only tested for the cancelled case. Nothing checks what happens when the user actually takes a picture: that the shot comes back to the caller as a local-file photo id, and that this id can then be uploaded through the picker's upload-to-TFS call with a displayable file path. These are the steps a page relies on when it asks for a camera photo, so a regression would go unnoticed. I want that success path covered end to end. I also want the test host page reusable by the media bridge tests, which live in another package.

Today the camera test starts `selectPhotos` on a `Host` activity, reads the `EXTRA_OUTPUT` URI from the started capture intent, and checks that it is a `file` URI. It then reports `RESULT_CANCELED` to the first registered listener and expects the recorder to have seen only `[start]`. That pins the cancel path and the output location. It says nothing about what the picker does with a real image once the camera returns `RESULT_OK`.

I want a test that writes an actual image where the camera would have put it. Robolectric starts no camera, so I compress a small `ARGB_8888` bitmap as JPEG into a `FileOutputStream` at `output.getPath()`, then deliver `RESULT_OK` with a null intent, as a camera does when it was given an output URI. From there the picker probably processes the file off the main thread and posts callbacks back. A single looper idle may therefore not be enough. I add a small `waitFor` helper that loops up to 200 times, sleeping 20 ms and idling the main looper each time, until the event list contains the expected last entry. If that entry never arrives the loop just ends, and the assertions that follow fail, the first with the recorded events as the message, which helps more than a bare timeout would.

To check the id, the recorder has to keep what it is given. `onProgress` already logs `rets` into `events` as a string. I also collect those values into a separate `photoIds` list, so the test can assert that exactly one id came back and that `ExPhenixSchemeType.belongsToFilePhotoId` accepts it. That classification is the contract a caller depends on, so I check it directly rather than parsing the event string.

The second half sends that id through `uploadToTfs` with the `"public_tfs"` bucket and a `MediaCallback`. `onMediaLoaded` records each `PhotoInfo` display name and then a `"done"` marker, and `onFailure` records the error code and text. If the upload fails, the failure is recorded in the list the assertions check. I expect exactly two entries, one display name followed by `"done"`, and the name should start with `"file:"`, meaning the upload resolved the local file rather than treating the id as something remote. The other callbacks, for status, progress and selection, stay empty because this test does not assert on them.

One edge case is the count. If the callback fired twice, or reported a failure and still reached `"done"`, the size check or the `"file:"` check catches it. The 200-iteration limit keeps a broken async path from hanging the run. Polling is fragile in general, but here the work is not under the test's control, and the picker's threading should stay untouched just to make it testable.

Outside this method, `Host.listeners` becomes `public`. The bridge camera test in the jsbridge package builds a `PhotoPickingTest.Host` and calls `host.listeners.get(0).onActivityResult(...)` directly, and package-private access would not reach it. Sharing the host keeps both tests using the same `ActivityResultHost` behaviour instead of a second copy. The new imports, `assertTrue`, `Bitmap`, `Looper`, `PhotoInfo`, `ExPhenixSchemeType`, `FileOutputStream` and `MediaCallback`, follow from the new test.